The bean classes' create methods, AdminController_Bean among them, are hard to read. Their local names, such as _injectableReferenceProvider_0 and _target, carry no meaning, and they stack up redundant casts. The wiring code should say plainly which dependency it resolves, without changing behaviour, so it is easier to maintain.

Right now AdminController_Bean.create takes the provider from injectProviderSupplier1 and casts it to InjectableReferenceProvider. It then casts it to the same type a second time. It builds a child CreationalContextImpl, casts that to CreationalContext, and calls get to obtain an Object named _target. That object is passed, cast to AdminService, into the AdminController constructor. The extra casts do nothing, and none of the names say what is being resolved. The call order and the arguments to CreationalContextImpl.child and get are what matter, and those stay the same.

I'll name each local after the dependency it holds: adminServiceProvider, adminServiceContext, adminService. I'll drop the redundant casts and pass the CreationalContextImpl straight to get, which probably accepts it as a CreationalContext. I'll apply the same convention across the sibling beans: AdminService_Bean, SystemPropertiesRetriever_Bean, SkillController_Bean and SpotController_Bean. In the last two I'll also fix the capitalised get parameter. Existing injection tests should still pass and confirm the controller receives its service.